Deleting a message from the system message list removes the wrong row, or fails outright, because the code does not reliably know which position the tapped item is at. Deleting a message should remove exactly that message from both the data and the visible list.

When the delete request comes back with status 1, the success branch treats view.getId() as the item's adapter position. It uses that value to remove the entry from mAdapter.getData(), to call notifyItemRemoved, and to call systemMsgRecy.removeViewAt. A view id is not a list position. Unless the adapter happens to set ids to positions, and keeps them in sync as rows are recycled or shift after earlier deletions, the wrong entry gets removed or the index falls out of range.

I'll ask systemMsgRecy.getChildAdapterPosition(view) for the row's position at the moment of deletion and use that one value in all three calls. This depends on view being the row itself and not a child inside it, which still needs a look. The position can also be NO_POSITION if the row is detached, so a guard probably belongs there. Calling removeViewAt alongside notifyItemRemoved looks redundant and may be worth reconsidering. A test should delete a middle item after an earlier deletion and check that the correct message disappears.